Two problems with the ELSTLottie composable. First, after the raw resource finishes loading, the animation does not reliably rewind to the beginning. Second, when no tint is given and color stays Color.Unspecified, the whole animation is still put through the recolor filter, so it does not show in its own colors. Loading should always restart playback from frame zero, and an untinted animation should render as designed.

The load listener stores the composition and then calls `launch { animatable.resetToBeginning() }`, using the scope of the surrounding effect. That listener fires asynchronously when loading completes. By then the effect's coroutine has probably already returned, or been cancelled because its key changed. A child launched into a finished or cancelled job is cancelled at once, so the reset silently never runs. I'll take a scope from rememberCoroutineScope at the top of the composable and launch the reset there instead. That scope lives as long as the composable is in composition, and it is cancelled correctly when the composable leaves. I don't want to restructure the effect to suspend on the load.

For the colour problem, dynamicProperties uses the "**" key path, so the SRC_ATOP filter recolors every layer even when color is Color.Unspecified. I'll pass null for dynamicProperties in that case and keep the existing properties when a real colour is given. A test should check that a freshly loaded composition starts at progress 0, and that the unspecified-colour case renders the original colours.